When a dimension's config file exists under its expected filename but no longer parses (for example after a hand-edit typo), biome discovery does not recognise it and creates a fresh config over it. That loses the user's edits. Discovery should leave such a file untouched and skip that dimension.

Right now appendMissingBiomes scans the config files for one whose "dimension" field matches dimensionId. If none matches, it treats the dimension as new, takes the stem from dimensionIdToFilename, resolves the path and builds a new DimensionConfig to write there. A file that fails to parse never matches in that scan. So a mistyped file sitting at exactly the generated name is treated as absent and gets replaced. The same thing happens to a file at that name that declares a different dimension.

The fix I want is narrow. After resolving the path, if isNew is true and the file already exists, I log a warning and return false. I'd rather not try to repair or re-parse the file, because the user should fix their own typo. I'll update the javadoc to say an existing file at that name is left as it is. The test should write a truncated JSON over create_create_dim.json, call appendMissingBiomes with an extra biome, and assert two things: the call returns false, and the file content is byte-for-byte unchanged.